When a Word attendance register is filled in, learners written into blank name rows get a "No" number taken from their position in the full alphabetical class roster. That number can repeat or skip numbers already used by names printed on the form. Newly written learners should instead be numbered on from the last filled row.

Today, when WordForm writes a member's name into a blank name cell, it fills the number column with roster.indexOf(m) + 1. That is the member's place in the whole class list sorted by lowercase name. But some learner rows already have names in them, and those learners are probably numbered 1..k on the form itself. The leftover members in rest go into the blank rows after them. So a member appended this way can get a number that clashes with an existing row or leaves gaps, because the roster index counts everyone, including learners already placed by name. The fix is to count how many learnerRows already have a non-blank name cell and use that as a running counter. I pre-increment it each time I write a name into a blank row. That gives k+1, k+2, and so on, in the order rows are filled.

I keep the existing guard that numberCol lies in 0 until nameCol, so forms with no "No" column, or with it after the name, are left alone. Existing numbers on already-named rows are not touched. A test should take a form with two pre-named rows and three blank ones and check that the new entries are numbered 3, 4, 5 no matter where those members fall alphabetically.